When an uncaught exception reaches our global handler, it only logs the stack trace and stops. Whatever default handler was installed before it never runs, so the system's normal crash handling or another crash reporter is lost. Uncaught exceptions should still be logged, and then handed on to the handler that was in place earlier.

Today `init` installs `INSTANCE` as the default handler without keeping whatever `Thread.getDefaultUncaughtExceptionHandler()` returned. `uncaughtException` logs the stack trace under "EXCEPTION" and returns. So the earlier handler, probably the platform's crash handler or a reporting library, is never invoked. The fix is to capture the current default in `init` before replacing it, and forward to it once logging is done. Swallowing the exception or calling something like `exitProcess` myself would skip whatever the earlier handler does, so chaining is the better choice.

There are edge cases. If `init` runs twice, the current default is already `INSTANCE`, and saving it would make the handler call itself in a loop. So I only store it when it differs by reference. The parameters are nullable here, so I forward only when `t` and `e` are non-null and a previous handler exists. A test should check that the prior handler gets exactly the thread and throwable, and that a repeated `init` does not recurse.